The download screens misbehave once rows are deleted or the app is reopened. After a finished download is deleted, tapping the remaining row should play that song. When the running download is deleted, the next download that is not stopped should start; a stopped one must stay stopped, and the deleted transfer must not write into anyone else's row. Deleting a row above the running download must not mix up the progress or files of the rows below. Closing with back and reopening from the launcher, in the same process, must bring unfinished downloads back stopped.

The download tests do not follow what a user actually does. The reopen test closes the app by calling callActivityOnDestroy on main directly. It then sets GlobalValue.g_DownloadManager and GlobalValue.g_PlayDownload to null before it calls AppHost.startApp, so it really simulates a fresh process. A real user presses back until MyTabHost finishes and then starts the app again from the launcher. The process survives, so those globals probably still hold the old manager and its list. I want the test to do that: reset MyTabHost.backcount, send KEYCODE_BACK key events until main.isFinishing(), trying at most three times, and then start the app again without clearing anything. The unfinished rows a and b must still come back stopped, with the bytes already on disk kept.

Most of the bugs here probably come from the running download and the list rows being linked by position instead of by identity. When a row above the running one is deleted, the positions shift. A callback that still reports "position 1" may then write progress into the wrong row, or write another song's bytes into the wrong file. The new test covers this. It queues a, b, c and d, stops b, and lets a finish and c reach 8192 bytes. It then deletes the top row, which at that point is b, and expects the list to show c and d. After the link opens, c and d must both match CatalogueServer.wav(), and b's file must be gone.

Deleting the running download is the second case. The old test queued only a and b, so "start the next one" could not tell apart "next row" and "next row that is not stopped". I now queue c as well and stop b before deleting a. The transfer for a is still held by the link, so when I release it the deleted download's thread keeps running. It must not report anything any more: b's progress in the database must stay at 0, and c is the one that must finish. After that I open the link and restart b by hand, and b must complete with correct bytes. The finished table then holds b and c in whatever order they completed, so I compare them as a set.

The finished-list case is smaller. After a finished row is deleted, the test already checks that one row remains. It now also clicks that row and checks that MusicPlayer.musicInfos at MusicPlayer.position has the remaining title. A stale play list built before the deletion would start the wrong song, or run past the end of the list.

For the fix I plan to key each running transfer and its progress reports on the song or row identity, not on an index. The manager should drop a transfer's callbacks once its row is deleted. Choosing the next download should skip stopped rows, and the play list should be rebuilt from the current finished rows. I also need to check how the manager behaves when the tab activity is recreated while the old globals are still alive. The restored rows must be marked stopped and must not start on their own.

What the tests must pin down is this: after any deletion, each row's progress and file belong to that row alone. A deleted transfer stays silent, stopped rows stay stopped, and reopening in the same process shows unfinished work as stopped. Other test files change alongside this one, but they cover local music and online behaviour, not downloads.